After moving to the newer version of our shared UI and adapter library, the shop details screen no longer compiles. Several list item constructors now use different parameter names, and the fragment's toolbar and order-button hooks are now properties instead of getter and setter calls. Other screens that use the same library are broken in the same way. The app needs to build against the new library again, and the shop details screen must look and behave exactly as before: same sections, same spacing and dividers, same order-button toggle behaviour, and the Denmark reporter link.

Today `ShopDetailsFragment` builds its recycler content from library item types using the old named arguments. `MapItem` gets a `bottomPaddingColor`. `ShopDetailsItem` takes `shopName`, `shopAddress`, `phoneNumberDialerString` and `phoneNumberDescription`. `SpaceItem` takes `height`. `DividerItem` takes `marginStart` and `marginEnd`. `ShopDetailsHeaderItem` takes `color`, and `WebViewLinkItem` takes `title`. The fragment also calls `setOrderButtonCallback { … }` and `getToolbar()?.title`. The upgraded library renamed all of these parameters and turned the base-fragment accessors into Kotlin properties, so every one of these call sites now fails to resolve.

I'm keeping the fix to a rename at each call site. I could rewrite the item constructions positionally so they don't depend on names, but that is the riskier path. `ShopDetailsItem` takes two strings that both come from `getPhoneNumberString`, one with `true` and one with `false`, and a positional call could swap them silently. With named arguments I map the dialer form (`true`) to `phoneNumber` and the display form (`false`) to `plainPhoneNumber`. The address string goes to `description`. The toolbar title becomes `toolbar?.title`, and the order button is set through `orderButtonCallback = { … }`. The body of that lambda stays as it is, so the `ORDER_ENABLED` check still decides between starting the pre-order intent and showing the disabled dialog.

Some renames also change wording in a way that could change meaning, so I need to check them against the library instead of trusting the names. `DividerItem` moves from margins to `paddingStart`/`paddingEnd`. If the delegate now applies that 16dp as view padding instead of layout margin, the inset line should still look the same, but that needs a look on a device. The same goes for `MapItem`'s `bottomPaddingColor` becoming `backgroundColor`. If the new parameter colours the whole row and not just the padding strip under the map, white is probably harmless, but I want to confirm it. The closing `SpaceItem("medium", …)` call is positional and I'm not touching it, so I still need to check that the first two parameters of the new constructor are still a size key followed by a colour.

The control flow stays the same. The opening-hours spacer, divider and header appear only when `openingHours` is non-empty, and irregular hours get their own header. The information block still depends on the same six flags that the feature rows below use. The Denmark link still checks `shop.country` case-insensitively, not the geocoded country name.

The same library bump breaks other screens, and they need matching edits. `FeedbackFragment`'s `TextInputItem` now wants `backgroundColor`, `inputFilters` and `inputValidator`. Its validator has to implement `isValidInput` and expose `errorMessage` as a property. `SubFragment` switches to `toolbar?.title` and a `showError(throwable)` that takes one argument. `DocumentsFragment` and `ShopsMapFragment` move to the receiver forms `requireContext().webActivityIntent(url)` and `rxLocation.lastLocationIfPermitted(...)`, and `withTopInset(view) { … }` now takes the view as an argument. `ShopDetailsHeaderDelegate` drops a generic parameter from `AbsAdapterItemDelegate`. There may be further call sites, so I'll rebuild the whole project and clear every remaining error, not just these.

A test should pin down the list built for a given shop. For a Danish shop with opening hours, irregular hours and at least one feature flag, the item types should come out in the expected order. For a non-Danish shop with empty hours and no flags, only the map, the details row and the closing spacer should appear. The test should also check that the details row gets the dialer phone string in `phoneNumber` and the display string in `plainPhoneNumber`, and that the toolbar title equals `shopTitle`. A check on the order-button callback should confirm that both branches of the toggle still fire.